PassengerApp no longer compiles because it still refers to members of ActivityNavigator, ImageCache and ColorPalette by names those objects apparently no longer use. The application class needs to build again against the current names, without changing its startup or configuration-change behaviour.

PassengerApp touches these three shared objects. getAppComponent reads ActivityNavigator.activitySubject, onCreate stores the application context in ImageCache.context, and onConfigurationChanged sets ColorPalette.needsRefresh to true so the cached palette counts as stale. Since nothing else in the project is being adjusted, those objects probably already expose currentActivitySubject, appContext and isNightMode. That leaves this file as the only thing out of step. Renaming the members back would ripple into every other caller, so I point these three references at the names that exist now and leave the surrounding logic alone.

The first two swaps look like plain renames. The third needs a closer look. The comment describes a staleness marker, but isNightMode reads like a theme state. Setting it to true on every configuration change may not mean the same as "refresh needed," so I still need to check ColorPalette for what that field actually drives. A test should confirm the app builds, the activity subject is still wired into the component, and a configuration change still updates the palette the way the comment says.